The key manager filters certificate aliases by the crypto policy modes: FIPS, SP 800-131 (strict or transition) and Suite B (128 or 192). It reads those modes through a helper class named `cb` whose accessors are `a()`, `d()` and `e()`. Anyone reading the alias-selection code has to look up which letter means which policy, and a mix-up between SP 800-131 and Suite B would go unnoticed in review. The policy helper and its accessors need readable names wherever they are used, including the key manager. Alias selection must behave exactly as it does now.

In `KeyStoreKeyManager`, the chain-constraint check runs the SP 800-131 conformance test when `cb.d() == 1`. Otherwise, if `cb.e() != 0`, it picks SUITEB_128 or SUITEB_192 by switching on `cb.e()`, and the debug message chooses `strings[14]` or `strings[6]` based on whether `cb.e() == 2`. The same `cb.e() != 0` guard sits in front of the EC end-entity curve check and in `socketConnectionKind` and `engineConnectionKind`. The helper's javadoc describes these accessors as the SP 800-131 mode (0 off, 1 strict, 2 transition) and the Suite B mode (0 off, 1 for 128-bit, 2 for 192-bit). The letters carry none of that meaning, which is the whole problem.

I'm renaming the class to `CryptoPolicy` with `isFipsMode()`, `getSp800131Mode()` and `getSuiteBMode()`, and updating every call site. I'm keeping the static accessors rather than inlining the system-property reads in each caller. The class caches the values once in static finals, and several classes depend on them: `ProtocolVersionSet` uses all three, including `cb.a()` in its static configuration. Replacing the accessors with constants or an enum would be a larger change. A plain rename keeps the behaviour identical.

Every comparison stays exactly as it is: `== 1` for strict, `!= 0` for Suite B on, `== 2` for 192-bit. The switch keeps its cases, so only the names change. `cb` is package-private and the rename ripples through its other callers. I still need to check the rest of the package for leftover references, because any I miss will fail to compile. A test should pin down unchanged behaviour. With `security.suiteb` set to 192, alias selection should reject chains that fail the SUITEB_192 check. With `security.sp800131=strict`, it should apply the SP 800-131 check. With neither property set, no chain filtering should happen.